The Sets tests check that a wrong triple is flagged, but not what the hint says about it. Since the Sets hint's data holder is changing, I want a test that pins down the wrong-triple hint. It must be a mistake, its move must take the flag down, and its check must agree.

Today the test taps a triple that is not a set. It asserts that notASet is raised and that found and selected are both empty. It never asks SetsGame.INSTANCE.getLayout for the hint on that state. getLayout builds the wrong-triple hint as a "mistake" and passes lastPick in the slot that SetsHintAction now reads as extras. The hinted set goes in as null, and the action now treats that as empty entries rather than testing for null. For a mistake, the move copies the state with nothing selected and the flag cleared. The check returns true when notASet is false or lastPick differs from the recorded triple. Because the holder's field meanings are moving around, a wrong slot could quietly break the check, so I want this path under test.

The test should assert that isMistake is true and that applying nextState to the wrong state yields notASet false. It should also assert that the check is false on the wrong state and true on the cleared one. The check returns a boxed Object, so I compare against Boolean.FALSE and Boolean.TRUE. I also update the class comment to say the hint names the wrong triple.